The card editor has three behaviours that nothing guards today. First, a text item can be dragged so far that it would leave the card, and that move should be refused. Second, when a server background fails to download, the card should keep its current background, leave nothing half-written in the cache, and stay quiet; the "No Internet Connection" toast is only for when there really is no network. Third, long names should shrink so they fit their box while short ones keep their size. These need tests so they cannot regress.

The drag test already checks that a touch sequence moving a text item 10 right and 30 down lands at left + 10 and top + 30, and that the edit button stays visible. It never tries a move that goes too far. I'll start a new drag at the same point and move it 1000 pixels further right before lifting, then assert that leftMargin is still left + 10. That pins "refused": the item stays where it was and does not clamp to the edge. The visibility and layout checks stay after it, so the refused move must not break them.

In the background test I'll hold the gradient pixel in a local so I can compare against it later. After deleting the cached file I'll tap server background 6 while the network is still up, so the download has to run and fail. I'll wait until the latest dialog is no longer showing, since the progress dialog probably closes when the attempt ends. Then I'll assert three things: the card still shows the gradient, the cache file does not exist, and no toast has appeared. The missing file rules out a partly written image that a later tap would treat as a good cache. The null toast keeps the offline message for the real offline case, which the test checks right after by clearing the active network. Whatever shows the dialog and writes the cache probably needs a look so it cleans up on failure.

For names I'll add a new test that builds an editor and adds "Al" and a long multi-word name, probably through the existing addName helper. The long name's text size must be smaller than the short one's. The name measured with the view's paint must fit within the text view's widthLimit. The name repeated twice must not fit. That last check stops the size from being shrunk far more than it needs to be.